The field holding the alarm sound player is named `ringtoneManager`, though its type is `AlarmSoundPlayer`. The name suggests Android's RingtoneManager and misleads anyone reading the alarm service, the ringtone picker and their callbacks. The field should be named after what it holds, everywhere it is used.

The ringtone picker activity and AlarmService each have a public field `ringtoneManager` of type `AlarmSoundPlayer`. It is injected from `ringtoneManagerProvider`. In this callback, both result branches call `ringtonePickerActivity.ringtoneManager.stopAlarm()` before building the result intent. The default branch does this before checking `defaultSelected`; variant 1 does it before returning the adapter's URI and name. I am renaming the field to `soundPlayer`. The calls here become `soundPlayer.stopAlarm()`, and the stop-then-return behavior stays as it is. I am renaming rather than wrapping or aliasing because an alias would keep the misleading name alive.

A field rename breaks every reader, so the same rename has to reach several places. These are the preview and vibration coroutines, the item click listener, onPause, AlarmRingTask, AlarmService's stop path and its injection, and the provider name in the singleton component. The uninitialized-property messages should say "soundPlayer" too. Tests that read the field, such as AlarmRingTest's player helper, need the new name. That test should still find `alarmPlayer` on the renamed field and pass as before.